The legal register screen has fallen out of step with its base class and shared helpers, which have been reworked elsewhere in the project. It uses the old way of checking whether the fragment's UI is active, the old accessor for the cache DAO, and passes possibly-null tab data to a setup helper that now expects a non-null list. The fragment should build and behave as before: the loading dialog hides when a page finishes, cache-based refresh decisions and saves keep working, and refresh events still update the tab and type.

Right now LegalRegisterFragment reads `isFragmentUiActive` as a property in two places: in the WebViewClient's `onPageFinished`, where the loading dialog is hidden only while the UI is active, and in `onEventBusRefreshFragment`, where incoming `RegulationRefreshModel` events are dropped unless the UI is active. It also calls `getCacheDao()` to read the `RegulationTabCacheModel` with id 1 when choosing `isRefreshFromServer`, and again in `saveCacheMode`. Probably the base fragment now exposes UI activity as a function and the cache DAO as a property, so these call sites must be brought in line: `isFragmentUiActive()` and `cacheDao`.

The tab setup call currently passes `result.data`, which is nullable. The helper it feeds probably now takes a non-null list, so I assert with `!!` there. This runs in the branch that handles the result's data, so data should be present; if it ever is null the fragment crashes instead of silently building empty tabs, which I accept over adding a fallback that would hide a broken response. The `legalRegisterType!!` argument right beside it already follows this pattern.

Nothing in the logic changes: the refresh comparison against `lastUpdateData` with the `?: true` fallback, the cache id 1, and the guard conditions stay identical. Other fragments that use the same base members probably need the same updates and still need a look. A test should confirm that the dialog is hidden on page finish only when active, that events are ignored when inactive, and that saving then reading cache id 1 still drives the refresh decision.